In the accumulated check-in calendar list, recycled items keep click behaviour from whatever state they showed before. A "已领取" (already claimed) reward button can still react to taps, and a claimable item's row can still fire a handler from another state. Each item should respond only as its current state intends.

The adapter binds each item by switching on its reward state and setting the receive button's visibility, text, colours and background. Views are recycled, though, and a listener assigned in one bind survives into the next unless it is replaced. In the claimed branch the button gets its grey "已领取" style, but nothing clears the listener a previous "立即领取" bind left on it, so a claimed reward can still start the claim flow. In the claimable branch the handler goes on the button, but the item's root probably still carries a listener from another state's bind, so taps on the row can run logic meant for a different state.

I am clearing the stale listener in each of these branches with setOnClickListener(null). I prefer this to disabling the views because the claimed styling stays as it is. It also leaves the claimable branch's debounced button handler alone. I still need to check the other branches that set listeners on root or on the button, to see whether they need the same reset. A test should bind a holder as claimable and then rebind it as claimed, checking that a button tap does nothing. It should also rebind from a state that sets a root listener to claimable, checking that tapping the root does nothing.